The favorite-tag action creator still depends on unclear in-house wrapper types for its reactive plumbing: the subscription container, the single-value observer, and the completable type. The same thing is true of the other action creators that read from the local database. Those wrappers add nothing over the RxJava types they mirror, and they make the code harder to read and to keep consistent across the app. This class should use the standard RxJava types directly, with no change in what it fetches, dispatches or logs.

This creator keeps a CompositeDisposable2 field that gathers every subscription it starts, and the class never clears or disposes it. The two list-fetching methods, exeGetFavoriteTagList and executeRefreshFavoriteTagList, each build a CallbackObserver from a success lambda and an error lambda. The success lambda logs and dispatches the favorite-tag list on the background scheduler. Completable also comes from the same unclear package. All three read as thin copies of RxJava's CompositeDisposable, ConsumerSingleObserver and Completable. The sibling creators for navi destinations, SUS settings and the Bluetooth GATT client are moving to the real types, so this one should move as well.

The smallest step is to swap the imports and the declared types and leave the lambdas and the subscribe calls as they are. ConsumerSingleObserver takes an onSuccess Consumer and an onError Consumer, so the existing two-lambda constructor call should fit unchanged. It also implements Disposable, so adding it to the composite still compiles. I am not wrapping these types in a new local abstraction, because that would only recreate the wrapper I am removing. CallbackConsumer and LazyHolders have no clear standard counterpart, so they stay for now.

Behaviour should not change. An empty table still dispatches an empty list, dispatch still happens off the main thread, and subscriptions still live as long as the instance. The repository probably returns an io.reactivex Single, and that needs a check so the observer type matches. The Completable usage elsewhere in the file needs the same check. A test should confirm that both methods still dispatch their complete actions with the repository's list, including an empty one, and that errors reach the error lambda.